When the app lacks the phone-state permission, reading the device id throws a SecurityException, and the first-open report setup crashes. The same happens in account-client setup. Both should carry on without a device id instead of crashing the app.

In FirstOpenAppStaManager, the first-open path takes the TelephonyManager and calls getDeviceId() without any guard. On a phone where READ_PHONE_STATE is not granted, that call throws SecurityException. The exception escapes and crashes the app at startup. The code after the call already handles a null deviceId, because it only logs and calls the inner firstOpenApp when deviceId is non-null. So the simplest fix is to start deviceId as null, catch SecurityException around the call, and log it with Log.e. A missing permission then falls into the existing null branch. I considered checking the permission up front, but catching the exception covers every way the lookup can be refused.

LoginConfig.init has the same bare call, so it gets the same guard and needs an android.util.Log import. When the lookup fails there, LoginConstant.deviceId is simply not set. setFullUrl still runs afterward. Robolectric tests should revoke the phone-state permission on the shadow TelephonyManager and check two things. First, firstOpenApp returns without throwing. Second, LoginConfig.init still sets LOGIN_URL from BaseAppConfig.getServerUrl().